Removing a cached track fails whenever the device is offline. Deleting a local cached file has nothing to do with the network, so users should be able to free or clean up cached audio without a connection.

Right now `deleteItem` does nothing and returns false unless `NetworkUtil.isAvailable()` is true, on top of checking the cache, the uri and whether the uri is cached. After those checks the work is purely local: it asks the cache for the path and removes that file. The network check only blocks offline users. I am dropping that one condition and keeping the others. Clearing a cache entry for a uri that is not cached, or that has an empty path, should still return false. A test should turn the network off, cache an item, call `deleteItem`, and expect true with the file gone and the entry no longer cached.

While I am in this file, I am fixing the comment above `startSave(this.pendingSaveFilename)` in the teardown. It says the save is skipped when a save to that file is already running. That is wrong, because the save state is cleared just before that call. A save that is still running does not block this one, and the changes made since that save get written. Only a missing save target skips it. No code changes there, only the comment.